Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast to TextView, ImageView, EditText and the like. The project builds against an SDK where findViewById is generic, so these casts are redundant: the IDE flags each one, and they clutter onCreate. Drop them throughout, ResultadosActivity included, with no change in behaviour.

In ResultadosActivity, onCreate looks up textView_a through textView_d and the two ImageViews, buttonClose and buttonMenu, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise and lint warnings. The same pattern runs through ComCorporalActivity, DetailActivityTip and the CalcBajarM and CalcSubirM fragments, including their dialog.findViewById and rootView/v.findViewById calls, so I want one consistent sweep rather than a partial one. Other files probably have the same casts and still need a look.

I only remove the cast and keep each declaration type exactly as it is. That way the inferred type equals what was cast before, and a mismatched layout type still fails at runtime with ClassCastException. Suppressing the warning instead would keep the clutter. I leave the extras handling and the click listeners untouched, including the existing comment about missing extras. This relies on the compile SDK having generic findViewById, which it probably does given the IDE hints, but I should check that. No test is needed beyond confirming the build compiles and the screens still inflate and wire up their buttons.